In the choose-friends contact list, a friend whose relationship type is missing or not one of the three known values can crash the list, or show the wrong type icon left over from a recycled row. Such rows should show no type icon and should not crash.

Right now the child row compares friendInfo.XhRelationShipType against "1", "2" and "3" by calling equals on the field. If the field is null, that throws a NullPointerException. If the value is anything else, none of the branches run. Because holder comes from a recycled view, holder.typeIcon then keeps whatever teacher, student or parent icon the previous row set. The comment above the check even says other values keep the recycled row's icon.

I'll read the type once into a local. I'll guard against friendInfo itself being null, and flip the comparisons to "1".equals(relationType) so a null type simply falls through. Then I'll add a final else that calls setImageDrawable(null), so unknown values clear the icon, and update the comment to match. Clearing is better than hiding the view, because hiding would need the known branches to make it visible again. A test should bind a teacher row and then rebind the same holder with a null type and with an unknown type, checking that neither crashes and the icon ends up empty.